The wallet's "more" screen opens its bill list, movie coupons and movie orders pages at fixed external addresses. When the app is pointed at a different backend, such as a local stub server in tests, these pages still go to the hard-coded hosts. They should follow the configured server, and the bill page should open with its real address.

Today `IncomeExpenseDetailActivity.onClick` passes literal URLs to `ActivityNavigator.openWebview`. That helper names its parameters `(context, title, url)` and forwards them in that order to `BaseWebviewActivity.startWebviewWithTitle(context, title, url)`. Every caller here passes the URL first and the title second, so the URL lands in the title slot and the title (empty or the app name) lands in the URL slot. I want to fix the helper's signature to `(context, url, title)` rather than reorder each call site, because the call sites already read naturally. Other callers of `openWebview` still need a look to confirm they pass the URL first too.

For the host problem, I'll run each literal through the project's URL routing helper in `ApiUrls`. That way the configured server replaces the hard-coded host while the path, query and fragment survive. This matters for the `#!` account URL in particular. The withdraw-deposit and newbie-gift links get the same treatment. A test should open this screen against a stub server and click the bill entry. It should then assert that a `BaseWebviewActivity` starts with `EXTRA_URL` equal to the server's base plus `/billList`.